When the space threshold dialog opens for a SAS or a BAS, filling its policy-code list fires the list's action handler, which overwrites the first threshold's policy code. The dialog should show and keep the stored codes. The shared test helpers that drive these dialogs on the event thread also need clearer notes, and a simpler, single-exit lookup of components by name that behaves the same.

In `SpaceThresholdFrame`, each `showIt` copies `spaceThres` into `space` before refilling `cbx_policyCode`. Adding the first item fires `cbx_policyCode_actionPerformed`, which writes into the first policy code. The fix is to clear `space` and fill the list before the thresholds are taken. In this test class I only tidy the helpers the dialog tests lean on. `Body`'s note about the event thread moves to `onEdt`, the method that actually runs it there and rethrows its failures. The long comment on `Act` becomes one line that keeps the point: the action runs in its own event so the messages it causes get answered, and the dialog is then closed.

`named` currently returns early from inside the loop. I rewrite it to keep a single result `n` and fill it only while it is still null. Each child's own name is checked before its subtree, and a match found earlier in the tree wins over a later sibling. That keeps the old depth-first order. A missing name still yields null, and only `Container` children are searched. Later children are still visited but ignored once `n` is set. A test should confirm that nested lookups find the same components as before. It should also open the dialog and check that the first policy code survives unchanged.